The callbacks that the Android plugins send back to Unity are built from bare literals scattered across classes. Notify ids such as "22001", "1001", "1002", "11001" and "23001", result types 0, 1 and 2, the callback method name "unifiedcallback", and the handler message code 10000 are all written inline. Nothing ties the number a plugin sends to what the Unity side expects, so a typo or a drifting value would go unnoticed. I want these values defined once in the core SDK and used by the global alert dialog, the WeChat login, the ad plugin and the core utilities. What each callback sends must not change.

BXGlobal reports its alert dialog outcome to Unity through notifyUnitySdk(int type). That method clears isCreateDialog, builds a BXNotifyDataBean with id "22001" and the given type, and hands it to BXSDKUtils.notifyUnitySdk. The positive button passes 1, the negative button passes 2, and the catch block around parsing and building passes 0. In onKey, Back (only when the repeat count is 0) and Search both dismiss the dialog and pass 2. The meaning of 0, 1 and 2 is recorded only in comments. The same numbers are used elsewhere: WechatHandle uses 1 for a received auth code and 2 for cancel, denied, unsupported and unknown errors. So this is really one shared protocol with no single definition.

The shared values belong in BXSDKConfig in the core package, because every plugin already depends on that package through BXSDKUtils and BXSDKHandler. I prefer that over a per-plugin constant class, since the WeChat login and BXSDKUtils.loginNotify both send the login id, and two separate copies could drift apart. The constants need to be compile-time: the handler switch needs case BXSDKConfig.HANDLER_NOTIFY_UNIFIED, so it must be a static final int. The ids must stay Strings because setId takes the same literals today. I also keep the existing spelling NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG as it is in BXSDKConfig, since that is the name the code must reference.

The values have to match the old literals exactly. UNIFIED_FAIL must be 0, UNIFIED_SUCCESS 1 and UNIFIED_CANCEL 2. The ids must be 22001, 1001, 1002, 11001 and 23001, the callback name must be "unifiedcallback", and the handler code must be 10000. If any of these shifts, Unity will silently misroute or misread results. The BXGlobal key handling stays as it is: the repeat-count check, dismissing before notifying, and returning true or false. Nearby comments, such as the one in BXPfuAdSdk that mentions "23001", will now refer to a constant and probably deserve a look.

A test should pin each BXSDKConfig constant to its old literal. It should also check that BXGlobal sends id 22001 with type 1 for continue, type 2 for cancel, Back and Search, and type 0 on an exception. Finally, it should confirm that a held Back key still notifies only once.